The microphone interface that VoiceSession depends on is called AudioSource2, a name that says nothing about what it is and hints at a duplicate or leftover. It should get a clear, descriptive name. Callers, implementations and tests should read naturally, and behaviour should not change.

VoiceSession keeps its microphone in a field typed as the interface AudioSource2. Both constructors take that type, the short one delegating to the long one with System::currentTimeMillis as the clock. The interface's own Javadoc calls it everything VoiceSession wants from a running microphone, with MicrophoneRecorder as the real one. Its methods start, takeAudio and reset describe recording, so Recorder fits better than a numbered "source" name, and it pairs with MicrophoneRecorder. I am renaming the type and moving the interface file to match. I am not introducing a wrapper or a deprecated alias, since nothing suggests callers outside the project need one.

The field, both constructor signatures, the implements clause on MicrophoneRecorder and the session helper in VoiceSessionTest all need the new type. Any other references across the project probably need updating too, and I should search for stray Javadoc links. The field name audio can stay. No test needs to change its assertions, because nothing about behaviour changes. What matters is that everything still compiles and the existing VoiceSession tests still pass.